The RecyclerView adapters name their backing lists with misleading or meaningless identifiers. In FAQsAdapter, a List of FaqsModelClass is called `map`. Other adapters use `mObj`, `listObj` and `jobPostList`. Readers have to check the type to learn what each list holds. Each list's name should describe its contents.

FAQsAdapter stores the list it is given in a final field named `map`. The constructor parameter has the same name. onBindViewHolder reads `map.get(position)` to set the question and answer text, and getItemCount returns `map.size()`. The field is a List of FaqsModelClass, not a map. Anyone skimming onBindViewHolder could reasonably expect key lookups. I want a plural noun that names the contents, so I'm choosing `faqs`. It is a pure rename: the list is still held by reference and not copied, and binding and counting behave exactly as before.

The other adapters get the same treatment in the same pass. RemovePersonalInfoAdapter's `mObj` becomes `services`, YouTubePlayerAdapter's `listObj` becomes `videoIds`, and in the filtering adapters `mObj` becomes `allItems` and the `jobPostList` parameters become `rssItems` and `dataBrokers`. Comments that mention the old names need updating too. Since only private fields and constructor parameter names change, callers are unaffected. No new test is needed beyond confirming that the project compiles and the existing adapter behaviour stays the same.